The loading indicator's four-argument constructor drops its style attribute and passes the style resource in its place, so styling applies wrongly. Separately, dp-to-px conversion truncates density first, making the default size too small on fractional-density screens (60 dp gives 120 px at 2.75). Both should behave correctly.

The four-argument constructor of LoadingIndicctorView takes both defStyle and defStyleRes, but it calls the three-argument super with defStyleRes in the defStyle slot. So the default style attribute is lost and a style resource id is treated as an attribute. I'll forward both values to the matching four-argument View constructor. That constructor exists only from API 21, so the @TargetApi annotation has to move from KITKAT to LOLLIPOP. init(attrs, defStyle) stays as it is.

In dpToPx the cast binds to density alone, so 2.75 becomes 2 before multiplying. I'll wrap the whole product before casting, which gives 165 px for 60 dp at 2.75, and update the comment to say so. Truncation still happens after the multiply, and I'm keeping that rather than rounding. A test should check that 60 dp at density 2.75 gives 165. It should also check that a whole-number density like 2.0 still gives 120.